Music selection can only be opened by a caller that builds the intent by hand and knows which extra carries the creation flow. Other places, such as the music camera or code holding only an application context, need one clear way to open it for a given flow. The screen should also keep working against the current shared helpers: toolbar setup, the melribex relay, the loading dialog, saving the melribex and sending metrics. Its reactive chains should read plainly, so it is obvious what runs on which thread. Picking a track must behave exactly as it does today.

Right now `onCreate` sets up the toolbar through `setupToolbar(false, true)`. It follows the current melribex from `CreationApi` with a chain whose operators have unclear one-letter names: `a`, `d`, `c`. The audio pipeline off `audioSubject` is built the same way. It shows the download message on the main thread, runs `prepareAudio` on a background scheduler, then calls `dispatchSelectedAudio` back on the main thread. That method calls `updateMelribex` in the MELRIBEX branch and logs a `MusicCamMusicSelectedEvent` through `log()` in the MUSIC_CAMERA branch. `showDownloadMessage` uses `getProgressHelper().show(...)`. The related screens are moving to `configureActionBar`, `getLoadingDialog().setMessage2`, `Lambdas.isNotNull` and the plain RxJava names (`create`, `filter`, `compose`, `subscribe`). This activity has to follow them, or it will drift from the shared base and helper API.

I'm rewriting the two chains with the descriptive operator names. The melribex stream becomes `currentMelribexRelay.asObservable()`, composed with `bindUntilEvent(ActivityEvent.DESTROY)` and filtered to non-null values before subscribing. The audio stream becomes `audioSubject.asObservable()`, bound to DESTROY, then `observeOn(mainThread)` with `doOnNext`, `observeOn(Schedulers.io())` with `doOnNext`, and `observeOn(mainThread)` with `subscribe`. Keeping this order matters. The message has to appear before preparation starts, preparation is blocking work that belongs on io, and `setResult`/`finish` or starting `MusicCameraActivity` must run on the main thread. The existing comments already describe this sequence, so the behaviour stays as it is and only the names change. In `dispatchSelectedAudio` I switch to `saveMelribex` and `send()`; the `offset = 0L`, `setResult(-1)` and `finish()` around them stay as they are.

For opening the screen, I could let each caller keep writing `new Intent(...).putExtra(CREATION_FLOW_TYPE, ...)` itself, but then every caller has to know how the flow is encoded. A static `start(Context, CreationFlowType)` next to the enum keeps that in one place. It stores `creationFlowType.ordinal()`, which probably matches how the screen reads the extra back in `onCreate`. I still need to check that the reading side really decodes an int ordinal and not a name or serializable. `CaptionActivity` gets a similar static `start`, so the pattern fits.

If the context is not an Activity, `startActivity` needs `FLAG_ACTIVITY_NEW_TASK`, so I add it only in that case. Callers that pass an Activity keep the normal back stack. There is one thing I'm not handling: `start` sets no enter transition. The existing `finish` override always slides out to the bottom, so how the screen slides in is left to the caller or the theme.

Other call sites that build this intent by hand can probably move to the new method. I'll look for them, but they can also stay as they are. The renamed helpers (`configureActionBar`, `getLoadingDialog().setMessage2`, `currentMelribexRelay`, `saveMelribex`, `send`) have to exist on the base class and on `CreationApi` for this to compile, which the sibling activities suggest is true. I'll still confirm that `currentMelribexRelay` is reachable from this package.

A test should check that `start` puts the ordinal of the given flow under `CREATION_FLOW_TYPE`. It should add `FLAG_ACTIVITY_NEW_TASK` only for a non-Activity context, and the screen should come up in the matching flow. For the pipeline, choosing audio should show the message, prepare off the main thread, then, in the MELRIBEX flow, save the melribex with offset 0, return RESULT_OK and finish. In the MUSIC_CAMERA flow it should send the event with preselected false and open the camera.